The payment screen's package cards stay empty. The packages are kept in the Firebase "Packages/" node, each with a title, price and type, but nothing in the app reads that node into the list the payment screen shows. Users should see the current packages, and the cards should update when the packages change in the database, so people can pick and buy one.

Right now ChatDataService has nothing that listens to "Packages/". AppData.paymentPackageList, which the payment screen's cards read, is never filled from the database. PaymentFragment's shared handler works with classId 1, so I'm adding a ValueEventListener nested in ChatDataService. It takes the handler, a model list and the classId, so the fragment can attach it the same way as its other listeners. On every onDataChange I clear AppData.paymentPackageList and rebuild it from the children. That keeps the list equal to the node after edits and deletions. Appending or patching single entries would let stale packages build up.

Edge cases: a child with no title can't be shown as a card, so I skip it. Price and type may be missing, so they default to 0.0 and 0. I read type as a Double and take its int value, because Firebase can hand numbers back in either form. onCancelled only logs the DatabaseError. The handler and model list are stored but onDataChange doesn't use them, so whether the screen gets told to redraw still needs a look in PaymentFragment. A test should pin down three things: a snapshot with one titled and one untitled child gives exactly one package; missing price and type take the defaults; and a second change replaces the list rather than adding to it.